The base application's injection step writes the worker factory, the initializer set, the feature flags and the startup object into fields whose names and types no longer match what the application declares. Injection should fill the application's current fields with the right types, so that startup, and any subclass that reads these fields, sees them populated.

Today the injection code builds an AppWorkerFactory from a single-entry map keyed by the UpdateReaderWorker class name. It then collects the initializers, which throws on a null primary initializer before any set is built. After that it assigns workerFactory, initializers, featureFlags and startupService, all before super.onCreate(). The application now declares these fields as appConfig, initializer, featureFlag and ads, and the last one is typed as ad.AdManager. So the assignment targets have to follow those names. I rename the targets instead of renaming the fields back, because other code probably reads the new names.

The component now exposes updateWorkerProvider, primaryInitializerProvider, featureFlagProvider and startupServiceProvider as aliases of existing providers. I still need to confirm that startupServiceProvider, which points at readerSettingsProvider, really yields an ad.AdManager. If it does not, the cast fails at startup. InitializerSet now resolves to the app.init class, which extends db.AppInitializer, so the import needs a check. A test should pin down that all four fields are non-null and correctly typed before super.onCreate(), and that a null primary initializer still throws before any field but appConfig is assigned.